The SwitchItemBinding class refers to its layout and child views by raw integer resource ids. The same goes for the other view binding classes. Those numbers are unreadable, and they go stale silently whenever resources are regenerated or reordered. The binding should name the layout and each required child through the app's generated resource constants, so it stays correct and can be checked at compile time.

Right now SwitchItemBinding inflates the layout with the literal 2131427384, without attaching it. It then looks up three required children by literal ids: a SwitchMaterial (2131232243), then two LinearLayouts (2131233098, 2131233108). Before each lookup it stores the id in `id`, so a failed lookup can report which view is missing. The problem is that these literals are tied to one particular resource table. If the ids shift, the lookups quietly return null, or they find the wrong view. To fix it, I import `com.lorrovex.hyxs.R` and use `R.layout.switch_item`, `R.id.btnSwitch`, `R.id.llContent` and `R.id.llRootView`. I'm assuming these names match the literals, and that should be checked against the resources.

The control flow stays exactly the same. Inflation remains detached and is followed by addView. A null parent with attachToParent true still throws. The `missingId` block and its ordering are unchanged, and so is the cast of the root to LinearLayout. The sibling bindings (SimpleRecycler, TabPager, SearchBar, TitledList, SwitchList, ThreeText2) need the same replacement. A test should inflate switch_item and confirm that bind succeeds. It should also confirm that a layout missing a child produces an error naming that child's resource.